Paging in the store member list misbehaves. After coming back to the screen, the list can reload from a later page instead of the first. Once "no more data" is set, paging stays off even when more members exist. A failed load leaves the pull spinners running and skips a page. Loading more also drops the active phone filter. Paging should stay correct and consistent through all of these.

Right now onResume sets freshFlag to true and calls getMemberData, but it leaves pageindex wherever the last pull-up left it. A replacing load can therefore fetch page 3, for example, and show it as the whole list, so I reset pageindex to 1 there. In the success path the code only ever calls setHasMoreData(false) when storeMemberInfos.size() >= totalCount. Nothing turns it back on, so after a refresh or a filter change with more results, pull-up stays disabled. I add the matching true branch. onPullUpToRefresh also nulls mobile, so a phone search silently turns into an unfiltered listing on page 2. I keep mobile as it is.

failCallBack dismisses the dialogs but never ends the pull-to-refresh states. It also keeps the page increment from a failed pull-up, so the next attempt skips a page. For the "customer/simple_list/" path I complete both the pull-up and pull-down states. When freshFlag is false, meaning this was an append, I roll pageindex back by one. A fresh load is at page 1 already, so nothing is undone there. Tests should check that a resume requests page 1, that hasMoreData flips back to true, that the filter is kept across pages, and that a failed pull-up retries the same page.